BaseActivity looks up the content container with the app's own R.id.content instead of the platform's android.R.id.content, so background coloring and toolbar padding can target the wrong view or fail. CleanSuccessActivity also needs the title view, title visibility and text-setting helpers under the names it uses. Both paths should work reliably.

BaseActivity currently calls findViewById(R.id.content) in two places: when it applies the colors from getBackgroundColors, and when getTitleView returns null and it falls back to the first child of the content container. That resolves against the app's R class, not the window's content frame. If the app has no view with that id in the layout, the lookup returns null and the getChildCount call will throw. The fix is to use android.R.id.content, the frame the platform always provides. ScreenUtils and vchen7 make the same lookup, so they get the same correction.

CleanSuccessActivity wants to work with getTitleBar, shouldShowToolbar and setTextById. I add these to BaseActivity as thin forwards to getTitleView, isTitleVisible and setToolbarTitle. BaseActivity's own logic keeps calling the original methods, so existing subclasses are unaffected. Because the subclass overrides both names and routes each pair back to one place, I have to check that no pair ends up calling itself in a loop. A test should confirm that the title_wrap view is picked up, that the title counts as visible, and that the content container lookup is never null.